FeederSummaryBindingBase, along with the other binding base classes, extends an unclearly named N0.z_2 base and takes an N0.f_2 component. It should extend the standard data-binding base and take the standard binding component type, so these classes fit normal data-binding usage and tooling.

FeederSummaryBindingBase currently extends N0.z_2. Its constructor takes an N0.f_2 and calls super(2, view, object), so the count comes first and the component last. The aim is to make it extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base class has a different argument order: component, root view, then the count of local field observers. So beyond swapping the types and imports, I have to reorder the super call to super(object, view, 2). The value 2 stays the same. The views are still stored without null checks, and setItem stays abstract.

The same move applies to the sibling bases CardBinding5, PigItemBindingBase, DetailCardsBinding, SimpleTextBinding, TwoTextBinding3 and ImageCardBinding. Each keeps its own count, and each super call needs the same reordering. The generated Impl subclasses probably pass an N0.f_2 today, so they need a look too. A compile plus inflating each layout should confirm the count and the view wiring carry over unchanged.